In the patrol standard-value screen, two private methods have names that don't match what they do. The setup method that sets the title, reads the patrol record extra and starts the refresh is called `checkDoubleTap`. The loader is called `loadAlarmNotifies`, though it fetches standard values. These misleading names make the screen hard to follow. Rename them to describe what they actually do, with no change in behaviour.

Right now `checkDoubleTap` is called from onCreate after the content view and toolbar are set up. It sets the title "巡检内容", pulls `patrolRecord` from the "extra_data" extra, and calls `swipeLayout.autoRefresh()`. It has nothing to do with double taps. That refresh reaches `onRefresh`, which calls `loadAlarmNotifies`. That method lazily creates a `StandardValueLoader` and drops the request if `loadTask` is not idle, so it loads standard values, not alarm notifies. The names were probably carried over from another screen. I'll rename them to `initData` and `loadData`, which match what each method does and what the existing comments describe.

This is purely a rename. The order has to stay the same: the record is read before `autoRefresh`, because the load calls `patrolRecord.getId()`. Both methods are private, so the only callers to update are onCreate and onRefresh. There is no new behaviour to test. A quick check that the screen still opens, shows the title and loads the list is enough.